WIDL validation does not check where documentation elements appear. A documentation element before entities, before interfaces, or after a method passes validation even though WidlFile ignores it there, or in the last case lets it replace the method's own documentation. Such misplaced documentation should be reported as a validation error.

The test already checks that a clean ping deployment gives no errors and that a stray widl:operation is flagged. Documentation gets no such check. From the comment I am writing, WidlFile only takes documentation in certain spots. Documentation placed before entities or interfaces probably goes unused. Documentation placed after a method probably overwrites that method's documentation. Nothing flags either case. So the test should insert the element at three points and expect an error mentioning "documentation" each time: just before widl:entities, just before widl:interfaces, and right after a closing widl:method. The anchors are literal substrings of ping(), including their leading spaces, so I have to check that each one matches at least once. Otherwise the replace does nothing and the assertion fails for the wrong reason.

The matching fix belongs in the schema or validator that builds the error list. It should allow documentation only where WidlFile reads it. I still need to check that the valid placements in ping() keep giving an empty error list. I put each inserted fragment in the assertion message so a failure shows which placement was accepted.